The MediaManager interface still speaks in two overlapping file types, MediaFile and ModifiableFile. Both are imported from the resources package, and the implementations import their own same-named types from several other packages. Callers have to cast back and forth between them. Examples are casting a looked-up path to MediaFile before publishing a modification, or to ModifiableFile before taking a lock. We want one regular-file type from the shared content package, used throughout the interface and its implementations, so the redundant casts and split vocabulary go away. The behaviour of every operation must stay unchanged.

Right now MediaManager mixes two file abstractions. copyItem, createTask, addItemFromFile, getItemsInFolder, getLock and publishItemModified take or return MediaFile. getPathsIn, getPathFor, publishPathEvents and publishPathRemovals use ModifiableFile. Both come from de.lanteno.resources, while Folder, FsPath, IoSource and CopyOption already live in de.lanteno.content. Implementations pay for the split. In VolumeProviderService's event subscriber, the first ModifiableFile from getPathsIn is cast to MediaFile before publishItemModified. Its getLock takes a MediaFile only to cast it to ModifiableFile for LocalFiles.toFile. The implementations also import MediaFile and ModifiableFile from different packages (fs, vfs, files), so the same names don't refer to one type everywhere.

I'm replacing both with de.lanteno.content.RegularFile in every signature. I'm not keeping one of the old types and aliasing the other. Leaving either would keep the cast noise and the package drift. The content package is already where the shared vocabulary lives. The wildcard forms such as List<? extends …> and Iterable<? extends …> stay, so implementations returning subtypes still compile. publishItemModified still declares IOException, and its javadoc about being the only checked method still holds.

Everything implementing or calling this interface has to change with it. That includes VolumeProviderService, DescriptiveMetadataService, MediaCache, and probably more callers that still need a look. The related renames in those files go along too: StorageObject to FsNode, Volume into content, and getFolder to resolveFolder on the cache root. Some casts to RegularFile become redundant but harmless, so I can tidy them later. A test should pin down that a change event under a path publishes a folder change for a Folder and an item modification otherwise. It should also check that getLock returns the same lock for the same underlying file, and that getPathFor still resolves through the registered volume providers.